The ENDF base class casts `datatypeId` to `DataTypeId` in several places even though the parameter is already declared as `DataTypeId`. The casts do nothing and suggest a type mismatch that does not exist. Readers might think a looser type is expected, and compilers or linters flag them as redundant. Remove these redundant casts without changing behaviour.

In `isDatatypePresentENDF`, `isDatatypePresentCov` (in the branch where `tableCovariancesStoreNSUB` holds) and `getDataType`, the parameter `datatypeId` is already typed `DataTypeId`. Yet each call to `ENDFDatatype.buildDatatypeCondition`, `isDatatypePresent` and the `ENDFDatatype` constructor wraps it in `(DataTypeId)`. A cast to the declared type is a no-op at compile time and at runtime. It probably dates from when these methods took a broader type such as `Object` or a base interface. Today it is only noise and makes a reader wonder whether some other type can arrive here.

I will drop the cast at each call site and leave everything else alone. That covers the SQL built from the `PreparedStatementPart`, the presence check, and the `BaseException` message "No " + datatypeId + " in " + id. I won't narrow or change any method signatures, because other callers and the `Base` interface depend on them. Overload resolution of `buildDatatypeCondition` should not shift, since the argument's static type stays `DataTypeId`. Still, I should check that no overload takes a subtype that a reader might confuse with it. Other files probably have the same pattern and can be cleaned the same way. No new test is needed. Existing tests of `getDataType`, both for a present type and for a missing type throwing `BaseException`, should pass unchanged.